The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That name does not match the listener the Butter Knife internals provide, which is DebouncingOnClickListener. Every binding should refer to the correct class, so that click handling compiles and stays debounced across the app.

Right now FilterViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the tv_filter_option view with an anonymous subclass whose doClick calls target.onFilterClick(). The same pattern repeats in the other bindings, such as FooterViewHolder, FilterFragment, ZipCodeActivity and SchedulePaymentItemViewHolder. The base class they name should be DebouncingOnClickListener. I need to swap both the import and the anonymous class's supertype in every binding. Renaming only the import would leave the `new` expression unresolved.

I'm keeping each doClick override and body as it is, so the target methods and the debounce behaviour don't change. The alternative is a local shim class carrying the old name. That would hide the mismatch and add a duplicate to maintain, so I'm not doing it. Other bindings not listed here probably use the old name too, and a project-wide search should catch them.

A useful test binds a holder, fires two rapid clicks, and checks that onFilterClick runs once.